The fragments that react to taps in their BaseQuickAdapter lists implement a project-local `listener.ItemClickListener` instead of the adapter library's own item-click listener. They should use the library's standard callback type, so the adapters can take the fragments directly as their item-click handlers.

QMCGXTab1ItemFrag extends FragmentBase<DetailInfoBinding> and implements `listener.ItemClickListener`. It already imports BaseQuickAdapter from com.chad.library. The custom interface probably only mirrors the library's OnItemClickListener, so the fragment can't be passed straight to an adapter's item-click setter without some adapting. The same pattern runs through QMCGXTab1Frag, QMCGXTab2Fragment, QMCGXTab3Frag, CGDSTab4FragItem1 and CGDSTab4FragItem2. I'd rather switch all of them to `com.chad.library.adapter.base.listener.OnItemClickListener` than keep the custom interface and write glue for it.

The override in each fragment still needs a look. Its signature has to match the library's onItemClick, with the adapter, the view and the position, including nullability, or it won't compile. Wherever a fragment registers itself on an adapter, that call should now take the fragment directly. If nothing else uses `listener.ItemClickListener`, it can probably go. A test should check that tapping an item still fires the fragment's handler with the right position.